When a Wi-Fi network name or password contains a semicolon, colon or backslash, the generated Wi-Fi QR code is malformed, and scanners read the wrong SSID or password or fail to join. These characters should be escaped so the scanned credentials match exactly what was entered.

Right now the WiFi class builds its string as "WIFI:S:<ssid>;T:<securityMode>;P:<password>;;" and appends ssid and password raw. The P: part is only added when securityMode is not "nopass" and the password is not empty. In this format, ';' ends a field and ':' separates the key from the value. So a password like "abc;def" ends the field early, and a scanner parses the wrong credentials. The usual WIFI: convention escapes these special characters with a backslash, and the backslash itself has to be escaped too.

I'll add a small nullable-aware helper, since ssid and password may be null, and apply it to both fields. The backslash must be replaced first. Otherwise the backslashes added for ';' and ':' would get doubled. I'm leaving securityMode as is because it comes from a fixed set of values. The convention also lists ',' and '"' as special. I'm handling only the three characters that break field parsing here, and a later look may still be needed for the others. Tests should check that "a;b:c\d" becomes "a\;b\:c\\d" in both SSID and password, that plain values are unchanged, and that a null password under "nopass" still leaves out the P: field.